ListIdStateSetter, the callback that records a chosen list in a state holder, is typed as a Kotlin Function0. The UI layer's other no-argument callbacks, such as ListIdDispatcher, are moving to the wa.a_2 callback interface. This one should follow, so every callback can be handed to the same consumers without adapting.

ListIdStateSetter implements kotlin.jvm.functions.Function0, and its invoke() reads kind, list and state. Kinds 0 and 1 store the list's id in the s0_2 holder, and any other kind stores the KjList itself. ListIdDispatcher is being switched from Function0 to wa.a_2, with b() as its no-argument entry point. If this class keeps Function0, callers that now expect wa.a_2 would need a wrapper for it. I'll have it implement wa.a_2, rename invoke() to b(), update the override comment and drop the unused Function0 import. The body stays exactly as it is. I could wrap it at each call site instead, but that would leave two callback shapes side by side for the same job.

Whoever constructs a ListIdStateSetter and passes it on, or calls invoke() on it, probably needs to change too, so I'll look for those uses. A test should check that b() stores the id for kinds 0 and 1 and the KjList for any other kind, and that it returns what the old invoke() returned.